The view-binding classes in the shared module look up child views through ResourceIds.ViewIds constants rather than the generated R.id values. NetworkErrorContainerBinding and its siblings should resolve ids from the module's R class, so bindings track the layouts' real ids directly.

NetworkErrorContainerBinding's bind method sets id before each findChildViewById call. It checks network_error_text before retry_button and breaks out to the missing-id error on the first null. Today both ids come from ResourceIds.ViewIds. That is a second source of truth beside the generated R.id. If the two ever drift apart, the lookup finds nothing or the wrong view. I'll import com.cyneria.shared.R and read R.id.network_error_text and R.id.retry_button. The lookup order and the missing-id flow stay exactly as they are.

The same swap goes through the other bindings: EmbeddedWebView, the toolbars, the notification items, the debug views, the tooltip and the validating text area. The toolbar bindings use the fully qualified ResourceIds name, so they need the same import. The ResourceIds import stays for now, since other uses may remain. I'll check whether it becomes unused. A test should inflate each layout, bind it, and check that removing a child makes the error name the first missing id.